When the login-required callback fires after a mobile number is submitted on the walkthrough screen, the app re-reads the number from the input field. If the user has edited or shortened the field in the meantime, the wrong number is used or the app crashes. The login step should always get the number that was actually submitted.

Right now, when the submit is handled, the code strips the "+91 " prefix with substring(4, 14) and uses those ten digits for the MoEngage event and the request. Later, onLoginRequired re-reads mobileInput and runs the same substring again. The request is asynchronous, so by the time the callback runs the field may hold different text. If it holds fewer than 14 characters, substring throws. If it was changed, the login screen gets a number that was never submitted. The cause is that the callback trusts live UI state instead of what was sent.

The fix is to keep the ten digits in a field, submittedMobile, at submit time and have onLoginRequired use that value. I could instead guard the substring with a length check in the callback, but that still picks up an edited number. Another option is to disable the field during the request, but whether that covers every path needs a look. A new submit overwrites submittedMobile, which is correct because the latest request wins. It is probably always set before the callback, though a null would only reach the Bundle and not crash here. A test should submit a number, change or clear the field, fire onLoginRequired, and check that the "mobile" argument equals the submitted ten digits.